If a question, answer or screen text string carries styling markup, the app shows it as empty, because the lookup fails and falls back to "". Styled strings should show up as their plain text, so adding formatting to a resource does not silently blank it.

Today QuestionInformations fetches resource text with a cast to String of context.getResources().getText(id), and ScreenInformations does the same for the title and text. For a styled resource, getText returns a non-String CharSequence such as a SpannedString. The cast then throws ClassCastException, the broad catch swallows it, and the text stays "". An existing comment even describes this as the behaviour. Calling toString() on the CharSequence gives the plain text whether it is styled or not, so I use that at every getText site rather than switching to getString. A missing resource still gives id 0, getText still throws, and the catch still leaves "". In ScreenInformations, title and text share one try, so a missing title still blanks the text.

The test needs a styled resource without editing the real strings. I wrap the context so that its Resources return a SpannedString for every getText call. Then I assert that getQuestionOrAnswer("1", false) equals the plain infoPart1Answer text.